The update check's response handler is built on an opaque base class with an untyped `onResponse(Object, int)`. It should plug into the OkHttp utility library's string-response callback, so that the check-update request sent through that library still delivers the server's reply and it gets parsed.

Today `CheckUpdateCallback` extends `c_2`, a base class whose name says nothing about its role. It overrides `onResponse(Object response, int id)`, casts the response to `String`, logs it and hands it to `XMLUtil.parseXMLWithPull(strResponse, 1)`. `UpdateAgent` is moving its request building onto `OkHttpUtils.post()` and `PostFormBuilder`, ending in `build().execute(...)`. That call needs a callback of the library's own type, so the current base class no longer fits.

I make the class extend the library's `StringCallback` and narrow the override to `onResponse(String, int)`. That way the compiler checks the override against the library's generic signature. The leftover `(String)` cast becomes redundant but does no harm, and a null response still passes through it unchanged. The other overrides, probably an `onError` taking a `Call`, still need a look to confirm they match the library's signatures.

`DownloadFileCallback` gets the same treatment with the library's file callback. A test should pin down that a successful XML reply reaches `onResponse` as a `String` and gets parsed, and that a failed request lands in the error path. The `appupdate.server` property can probably point the check at a local stub for that test.